The image track no longer builds against the current type-editor and XML serialization libraries. Its dimension type, its serialization exception type and the reader query it uses to decide how to handle load errors have all been renamed there. The track should compile again and behave as before. Reading a saved project with a broken image reference should still either print the failure and continue, or fail with an error that names the resource. The other movie tracks are being brought in line at the same time.

The image track holds a transient `Size` for its dimensions. Its `read` method declares and throws `XmlException`. When loading the image or preparing the scaled copy fails, it asks `reader.isChecked()` to choose between printing the stack trace and throwing. The thrown error carries the translated `CUBI-1362` text plus `ref.getDisplayName()`. The libraries now offer `Size2`, `XmlSerializeException` and `isIgnoreErrors()` under those names, and the old ones no longer resolve. So this is a rename migration, not a behaviour change. The QuickTime, Live2D and point-shape code is moving the same way.

I keep the control flow exactly as it is. When the reader says to ignore errors, the track prints and carries on. Otherwise it wraps the cause in the new exception type with the same message and display name. I take it that `isIgnoreErrors()` carries the meaning `isChecked()` had, because the QuickTime track maps it onto the same print-or-throw branch. That is still worth confirming in the reader itself. I don't add a compatibility alias or catch both exception types. `read` is an override, so its `throws` clause has to match the renamed interface. I also update the comment so it names the new exception type. The `size` field only needs its declaration and initializer changed. Other uses of `size` in the class still need a look to make sure `Size2` offers the same accessors.

A test should load an image track whose resource cannot be resolved, once with a reader that ignores errors and once with one that does not. The first case should finish without throwing. The second should throw `XmlSerializeException` whose message includes the resource's display name and whose cause is the original failure. A successful load should still leave the display image prepared.